Presenters such as QuestionListPresenter cast their `view` field to the concrete view interface (View2, SearchView) before every call that needs it. A wrong view only fails at runtime with a ClassCastException. Presenters should get their specific view type at compile time, with no casts.

Today QuestionListPresenter extends QuestionContract2.Presenter, and `view` is typed as some broader base. So both `bindUntilEvent(FragmentEvent.DESTROY)` and `showQuestions` go through a cast to QuestionContract2.View2. The comment even says the cast requires the attached view to implement View2. Other calls, like `view.bindRetryListeners()`, work without a cast. RecommendLessonPresenter, LiveLessonListPresenter, LiveListPresenter and SearchHistoryPresenter repeat the same pattern with their own View2 or SearchView types. The root problem is that the base presenter does not carry the concrete view type.

I could add a private typed accessor in each presenter, but that only hides the cast. Instead I want the presenter base, probably generic over its view, and each contract's Presenter to bind it to its View2 or SearchView. Then `view` already has the right type and every call site just drops the cast. This means touching the base presenter class and each contract declaration, which I still need to review. The explanatory comment about the cast should be reworded. A compile check, plus one test that attaching a view and loading questions reaches `showQuestions`, pins the behaviour down.